The temporary-auth record detail screen sets its action bar background with a bare -1 and a comment explaining that this means opaque white. The intent should be clear from the code itself, so readers do not have to decode a magic number. The rendered color must stay white.

In TempAuthRecordDetailActivity, the action bar setup calls setBackgroundColor(-1). A comment says -1 as an ARGB int is opaque white. That is correct, since 0xFFFFFFFF is -1 as a signed int. Still, the literal reads like a sentinel or an "unset" value, and it only makes sense because the comment sits next to it. I want to use the platform constant Color.WHITE, which has the same int value. The call then explains itself and the comment can go.

A literal like 0xFFFFFFFF would also work, but it still makes the reader parse hex. The named constant is clearer and keeps the exact value, so the rendered result does not change. The only other thing needed is the android.graphics.Color import. The rest of the setup stays as it is: the empty title, setShowDivide(false), and the null-to-empty handling of the "data" extra. There is no behavior change for a test to pin down, beyond confirming the action bar is still opaque white.